TunerObserver pushes values into its LiveData and state holders through calls whose meaning is unclear: `i(...)` on selectedTuningOptionLive, `k(...)` on tunerResults, and `f(...)` on lastOffset. A reader cannot tell whether each update is posted or set synchronously. The calls should use the standard, readable setter forms and keep today's behaviour, so the tuner code can be maintained.

TunerObserver wires tuner state into the view model. When a non-chromatic tuning option is picked, it stores the option through `selectedTuningOptionLive.i(option)` and then sends a `SetCountInBeats` command to the audio engine. The observer on `tunerResultLive` forwards each TargetDistance with `tunerResults.k(...)`. The observer on `frequency` stores the in-tune progress with `lastOffset.f(...)`. Those single-letter names hide what each call does. Going by how the same letters are handled elsewhere in the project, `i` probably means `postValue` and `k` means a direct `value` assignment. The `f` call on a float holder probably sets `floatValue`.

I'm mapping each call to the matching named form and not unifying everything on `postValue` or on `value`. That keeps the current timing. The tuning selection stays posted, so it may arrive after the audio command is sent. The observer callbacks keep setting values synchronously on the main thread. A test should check that picking an option updates `selectedTuningOptionLive` and that result and frequency updates reach `tunerResults` and `lastOffset` unchanged.